On the gas order list, the date-range filter and paging misbehave. A start date later than the end date is accepted. Until a start is picked by hand, the end-date check treats the start as zero. A rejected start pick still overwrites the stored start time, so later end checks compare against a date the screen never shows. On load-more, a failed or unsuccessful request leaves the page counter advanced, so that page is skipped next time. A slow response can also be handled as if it belonged to whatever page is current when it arrives. The range should stay consistent and paging should never skip or misfile results. The same problems exist on the sibling order screens.

Today the fragment shows both ends of the range as today's date, in the unpadded year-month-day form. It sets only the strings, though. `startTimeLong` stays 0 until the user picks a start. The end picker compares `startTimeLong > endTimeLong`, so before any start is chosen that comparison passes for any end. In the start picker, `startTimeLong` is set from the picked date before validation. When the pick is refused because it is at or after the current moment, the stored long has still changed. Later end checks then compare against a date the UI never accepted. Nothing stops a start that falls after the current end.

I'll initialize `startTimeLong` from `startTimeString` when the defaults are set, so both representations agree from the start. In the picker I'll parse into a local `pickedStart` and validate it first. It must be before now, as before. It also must not be after `TimeUtil.getLongDate(endTimeString)`, and a pick that fails shows "起始时间不能大于结束时间". Only an accepted pick writes `startTimeLong`, `startTimeString` and the label. The comparison is strict, so start equal to end is still allowed, which matches the end picker's rule. I'll also rewrite the end-picker comment, since the "stays 0" note stops being true.

Paging is the second problem. `page` is a field that the response handler reads when the response arrives, not when the request was sent. If the user pulls to refresh or scrolls again meanwhile, the replace-or-append decision uses the wrong value. The load-more path probably bumps `page` before calling in. That means a non-success response, a parse exception, or a network failure leaves it advanced, and the next load-more asks for the page after the one that never arrived. I'll capture `final int requestPage = page` before the call. Each of the four type branches, and the empty-result branch that clears all adapters, will test `requestPage == 1` instead of `page`.

For rollback I'll decrement `page` in three places: the non-success branch, the catch block, and a new `onFailure` override that still calls super. The guard is `page == requestPage && page > 1`. The equality check means a newer request has already moved `page` on, so a stale failure must not drag it back. The `> 1` bound keeps page 1 from ever going to 0, since a failed first page has nothing to undo. I considered simply resetting to page 1 on failure. That would throw away loaded rows and fight the existing append model, so stepping back one is the smaller change.

The same start-date and paging fixes belong in the add-money and change-order fragments and in the Z2W list activity. Each has the same pre-validation assignment of `startTimeLong` and the same use of the live `page` field. I'll give them the identical pattern so the screens behave alike. Other list screens probably need the same look.

A test should pin down several things. With no start picked, an end date before today is refused. A start after the current end is refused and leaves `startTimeLong`, the string and the label unchanged. A start equal to the end is accepted. On the paging side, a failed page-2 request restores `page` to 1, and a failure arriving after a newer request has changed `page` leaves it alone. A page-1 response replaces the list even if `page` has moved on by the time it lands.